When the activity indicator's animation should not run, for example when a state is restored rather than freshly reached, it still plays from the start instead of showing its finished frame. Callers need a way to show a success or failure animation already in its end state, without replaying it. A running state should still loop.

Right now showAnimation(state, loop) makes the view visible and swaps in the no-internet raw animation on FAILURE when one is set. It then sets repeatCount to INFINITE if loop is true or the state is RUNNING, and calls playAnimation whenever a composition is loaded. So every call plays the animation, and the loop flag is the only lever callers have. That gives them no way to skip the playback and just show the result. I'm turning the second parameter into animate. Looping becomes tied to RUNNING alone. Playback happens only when animate is true or the state is RUNNING, and only if a composition exists. In every other case I set progress to 1f so the view shows the last frame.

RUNNING ignores animate on purpose, because a static spinner means nothing. One edge case: with no composition loaded, progress = 1f probably has no effect until one arrives. Every caller that passes the old loop argument has to be checked, since the meaning flips from "loop" to "animate". Tests should check three things: RUNNING always plays and loops; success or failure with animate false lands at progress 1 and does not play; and failure picks the no-internet raw resource.